The activity-scoped ViewModelStore suppliers check their result for null through an oddly named helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException, whose intent is unclear. They should use the standard Kotlin null-check helper instead, so the check is readable and behaves the same everywhere.

Right now invoke() in MatmidMenuFragment$ActivityViewModelStore calls requireActivity().getViewModelStore(), passes the result to getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty string, and then returns the store. Nothing in that name says it is a null check. The same pattern recurs in many sibling supplier classes and in updateShadowNodeProp. I'll replace it with Intrinsics.checkNotNullExpressionValue(viewModelStore, ""), which is what the call seems meant to be. I'll also swap the import from o.getTextBreakStrategy to kotlin.jvm.internal.Intrinsics. The empty message and the return value stay exactly as they are.

This is a mechanical change, so I'll apply it to every supplier that uses the helper and not only this one. Once the call sites are gone, getTextBreakStrategy probably has no callers left, but I still need to check that. The detached-fragment case doesn't change, because requireActivity still throws before any check runs. A test should confirm that invoke() returns the activity's store, the same instance the activity reports.